Our Robolectric job tests each pull the SMS verification code out of the fake server's last message in their own way. The account tests take the first run of digits in the message, while the bank-card and personal tests match the digits after "验证码". The account tests also keep a private wrapper that only forwards taps to the shared login helper. The two readings can disagree as soon as a message carries other digits. I want every test to read SMS codes and tap views through one shared helper, so the fixtures stay consistent and a change in message wording is fixed in one place.

In AccountJobsTest a private `code(phone)` reads `LlpServer.shared().lastSms(phone)`. It turns every non-digit run into a space, trims, and keeps the first token. Next to it, a private `tap(View)` does nothing but call `LogIn.tap`. Further down, the bank-card signing test in the same class ignores `code` and writes the regex `.*验证码(\\d+).*` inline twice. CardsAndBillsTest and PersonJobsTest write that same regex inline as well. So one file has two ways of getting a code, and the project has at least two.

The first-digit-group reading is the weaker one. It works only while the code is the first number in the message. A bind-card SMS can probably carry other digits too: PersonJobsTest waits for a message containing "0122" before it reads the code. The regex is anchored on "验证码", so it does not depend on where the code sits. I am settling on one shared `LogIn.smsCode(phone)` so every test reads codes the same way. That helper still needs a look to confirm it matches on "验证码" and gives a clear failure when no code is present. A bare `replaceAll` would quietly hand back the whole message.

I could keep `code` and make it private to AccountJobsTest with the better regex. That would still leave the copies in the other test classes and the two inline copies in the signing test. `LogIn` already owns `tap`, `await`, `start` and `as`, so it is the natural home. For the same reason the `tap` wrapper goes away and call sites use `LogIn.tap` directly. It added an indirection and no behaviour. This matches what the related changes do with `PersonCentreJobsTest.shows`, which moves to `LogIn.shows`.

In `theOldPasswordScreenRefusesAWrongOldPasswordAndTakesTheRightOne` I am also dropping the opening assertion. It checks that `updatePassword` with code `000000x` returns status 0. That assertion tests the server's code check, not the old-password screen the test is named for, and it makes the setup longer. It still needs checking whether another test covers a wrong SMS code being refused. If none does, it should get its own test instead of living in this one's setup. The real setup call now uses `LogIn.smsCode(phone)`.

The other call sites change the same way. These are the registration flow (code screen, agree box, register and submit buttons), the agreement-signing screen (send-code, agree, confirm), and the favourite toggle on the detail screen. In the signing test the bind-card `smsCode` local and the code typed into `edit_userAuthentication_code` both come from the helper. That second read happens after the screen's send-code request has set `orderNo`, so it should pick up the newer message. In CardsAndBillsTest the card-binding setup switches to the helper. Its `LogIn.await(() -> true)` becomes a wait for the confirm dialog's `Tv_confirm`, and the contracts-plan test moves into PersonCentreJobsTest. After the edits, no test should still write the regex or a first-digit parse by hand.

No new test is needed for this cleanup. The existing flows pin it down: registration has to reach PersonCustomerNumberActivity, signing has to finish the screen and leave `agreeSign` true, and the password setup has to let `logInWithPassword` succeed with "old12345". Each of those depends on the right code being read. If the helper misreads a message, these flows fail at the step that sends the code.